The loading view's constructor casts each result of findViewById to ImageView even though the cast is redundant with the generic findViewById available on current SDKs. This produces lint and IDE warnings and adds noise. The lookups should read cleanly without the unnecessary casts, with no change in behavior.

In the LoadingView constructor, the three image fields xf_iv_loading_one, xf_iv_loading_two and xf_iv_loading_three are populated by findViewById using ids resolved by name through XFGetIDUtlis.getId, and each result is explicitly cast to ImageView. Since findViewById is generic on newer API levels, the type is inferred from the field's declared type, so the casts are redundant and only trigger warnings. I'll drop the casts and keep the lookups otherwise identical.

This depends on the project compiling against an SDK where findViewById is generic (API 26 or later); I should probably confirm the compileSdkVersion before relying on it, otherwise the assignment won't compile. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null, leading to a failure at the following setBackgroundResource call. No other code needs to change; a simple check that the view inflates and shows its three animated images is enough.